The shared alarm schedulers used for live reminders and for daily, exam and repeating reminders sit on a separate holder class, apart from the scheduler they belong to. Every caller has to import and know that extra class. These shared instances should live on AlarmScheduler itself, so reminder code has one place to go.

Right now LiveRemindDialog.scheduleLocalPush builds a new AlarmScheduler from the application context. It stores it in the static AlarmScheduler2.alarmScheduler and then calls scheduleLiveReminder with startTime, liveUrl, "5" and "0". BaseModuleOrderSuccessActivity, EverydayTimeAdapter and EveryDay_remind do the same thing through AlarmScheduler2.scheduler. The holder exists only to keep these two static references, so every caller imports two classes for one job. I'll declare public static scheduler and alarmScheduler fields on AlarmScheduler, keeping both names and how they are used. Then I'll point every caller at them and drop the AlarmScheduler2 import.

Behaviour should stay exactly the same. Each caller still sets the shared instance before using it, and live reminders keep their own field apart from repeating ones. A test should check that scheduleLocalPush still schedules the live reminder with the same arguments and still shows the toast. Any other code that references AlarmScheduler2 still needs a look before that class can go.